The membership price observer in the profile detail fragment no longer fits the current order-data and layout APIs. The selected membership price item must be recorded on the order data as its membership price item, and the duration text must go to the view that shows the time. This keeps the screen building and displaying correctly.

When a non-null membership price item arrives, the observer hands it to `fragment.orderData.select(...)`, loads the photo with Glide into `binding.photoView`, and writes the computed duration into `binding.tvDuration`. A null item skips the whole block, so every view stays as it was. The order data object probably now takes the chosen membership price item through an explicit setter, `setMembershipPriceItem`, rather than a generic `select`. The layout probably names the duration view `timeView` instead of `tvDuration`. Both old references are likely stale, so the observer needs to follow the renamed members.

I keep the change to these two call sites. The null guard, the Glide load and the tag-matching logic stay as they are. Tags are still matched by type, with the last one of a given type winning. I still need to check the order data class and the binding layout so that the setter and `timeView` actually exist. I also need to find any other callers of the old `select` or `tvDuration`. A test should pin down two things: a non-null item ends up stored as the order's membership price item and its duration appears in `timeView`, and a null item changes nothing.